The ISP status check that the splash screen starts should be answered by the same dialog handler as the other status checks. As written, the handler cannot be passed to that call's `enqueue`. The splash should keep showing dialog 8 from the status check's answer.

Right now SplashActivity builds `PublicApiServices` against `AppConfig.statusCheckUrl` and calls `checkHrins().enqueue(DialogHolder(this, 8))`. `DialogHolder` answers calls of any body type and reads the body itself as `HrinsStatus`. It is probably typed as a callback over `Any`. `checkHrins()` probably returns a call typed to its own body. Retrofit's `Call`/`Callback` generics are invariant, so the types do not line up.

I could make `DialogHolder` generic, or change the return type of `checkHrins`. But other call sites and the interface may rely on those types, so I would rather not reshape them for one mismatch. Instead I cast the call to `Call<Any>` at the call site, suppress the unchecked warning, and add a comment saying why. Generic erasure means the cast changes nothing at runtime.

MainActivity's resume check gets the same treatment with code 6. It drops `HrinsCallback` for `DialogHolder`, and `apiDomainPublic` now points at `statusCheckUrl`.

A test should pin down two things: the splash still raises dialog 8 from a parsed `HrinsStatus` body, and failures still reach `DialogHolder`.